Saving a row in any of the reference tables never reports that another row already has the same description, unless that table's DAO has its own override. Duplicates should be caught for every entity that has a description. Editing a row without changing its description must still be allowed.

Right now `consultarExisteDesc` in `DaoBase` just returns false. Only subclasses that override it actually check for duplicate descriptions, so every reference table without an override accepts duplicates. The check is the same for all of them: count rows whose `descricao` equals the object's own. Writing one override per DAO would repeat that logic, so I'll do it generically in the base class. I'll find `getDescricao` by reflection on the entity class `c` and pass restrictions to `consultarQuantPorRestricoes`. If the object already has an id, I add `ne("id", id)` so the row being edited doesn't match itself.

For a new object I pass null instead of that second restriction. I still need to confirm that `consultarQuantPorRestricoes` skips null restrictions. Entities without `getDescricao` fall into `NoSuchMethodException` and keep returning false, so those entities behave as before. Any other reflective failure becomes a `DAOException`. Tests should cover four cases. A different row with the same description returns true. An unchanged edit of the row itself returns false. A new object whose description is taken returns true. An entity with no description returns false.